The voice room notify listener cannot be followed. Every action it takes goes through a static helper with an unclear name: getRoomState(owner).c/.d/.b for logging, startDisconnectFor with bare trailing numbers, sendText for removing a banned member, isChannelOwner, applyState and refresh. From the listener alone, no one can tell what a ban, kick, other-client login or membership broadcast actually does to the session. The guild listener and the live event handler have the same problem.

The listeners should call the session's own well-named operations directly. Behaviour must not change for any notify code, so that future fixes to this dispatch logic can be reviewed with confidence.

Right now the listener never touches the session's real API. Logging goes through PersonalVoiceViewModel.getRoomState(owner) with methods c, d and b. Disconnects go through VoiceBaseSession.startDisconnectFor(owner, reason, flag, null, 4, null), and the meaning of its trailing arguments is unclear. A banned non-local member is handled by PersonalVoiceViewModel.sendText, which says nothing about removal. Payloads are parsed with parseBroadcast, the other-client check uses isChannelOwner, and member refreshes call VoiceBaseSession.refresh(owner, false, 1, null). The real operations in VoiceBaseSession exist already: getLogger, isRoomConnected, onRoomDisconnected, reloadMemberListSilently and removeMember. They are protected, though, and that is probably the only reason these indirections exist.

The cleanest fix is to make those session methods public and have the listeners call them by name. The toBroadcastMsg extension in PersonalVoiceViewModel also becomes public instead of private. One alternative is to keep the helpers and give them better names. That still leaves two names for one operation, plus a layer that can drift from the real method. Another alternative is to move the listener logic into the session. That is a larger change and would make the behaviour harder to compare with today's. Widening visibility matches what the helpers already expose in practice, so I'll take that route.

The risk is the mapping, so I check each helper against what it forwards to before replacing it. I expect c, d and b to be info, warn and error. I expect isChannelOwner to read the roomConnected flag. If so, the negated check becomes !owner.isRoomConnected(). If it turns out to read something else, the replacement changes behaviour and I have to stop and rethink. Every disconnect call keeps the flag it passes today. That is true for the ban of the local user, the code-23 kick of the local account, and the other-client case, which passes false and msg.new_client_type rather than the local client type. The errorCode argument is passed explicitly as null where the helper passed nothing.

Several behaviours must survive untouched. Every notify is logged before the switch, including codes the switch ignores. For code 16, a payload of the wrong type is dropped silently. For codes 20, 21, 23, 35 and 36, a null result from parsing returns early. Only code 21 runs the client-type comparison; code 20 always falls through to a refresh. For 35 and 36, events about the local account cause no refresh. In the result-handling branch, a failure is logged at error level with its stack trace printed, and success does nothing. The refresh call keeps force at false.

The same cleanup applies to GuildNotifyListener, for logging, parsing, the kick disconnect and the member refresh. It also applies to VoiceEventHandler for force-offline and room-disconnected. VoiceEventHandler needs addPendingUserId and removePendingUserId, which are private in VoiceBaseSession today. They become protected, and I still need to check that the handler's package gives it access that way. Once nothing references the old static helpers, I look for any other callers and remove the helpers if they are unused.

Tests should drive onBroadcast with each code against a fake owner and assert the exact method and arguments. A ban of the local user disconnects with BannedOutOfGuild and true; a ban of anyone else removes only that target id. A code-23 message for the local account disconnects with KickedOutOfChannel and true; any other account reloads with false. Code 21 with a matching client type and no room connection disconnects with KickedOutByOtherClient, false and the message's new_client_type. Code 20 with the same data only reloads. Tests should also pin the log levels and confirm that unparseable payloads produce no action.